Several adapter and listener callbacks use single-letter parameter names such as `i` and `l` for positions, ids and scroll states. That makes the code harder to read and maintain. The parameters should carry descriptive names that match the Android callback signatures, with no change in behaviour.

In the grid adapter, `getView` takes its position as `i` and uses it only to fetch the `PaperItem` from `data`. The same terse naming appears in the `onItemClick` handlers of the question-list and score-detail activities, and in the score-detail one the id is even called `l`. It also appears in `onScrollStateChanged` in the favorites screen, where `i` is actually a scroll state being switched on. A reader has to work out what each integer means, and in the scroll callback the name actively misleads.

I'll rename these to `position`, `id` and `scrollState`, the names the framework interfaces use, and update each use inside the method bodies. This is a pure rename. Parameter names aren't part of a Java method's override signature, so nothing outside these methods needs to change. The only risk is missing a use and getting a compile error, or shadowing a field. A `position` or `id` field in these classes still needs a check. No behavioural test is needed beyond confirming the build succeeds and the grids still open the right item.